The worker tests make the app host do its part through AppHost, but reach a separate helper class, WorkRuns, to settle the WorkManager queue and run a worker. Test code should be able to settle pending work, run a worker and read work info through AppHost alone, so there is one place to drive the app under Robolectric.

Today MsgWorkerTest imports WorkRuns next to AppHost. It calls WorkRuns.settle() after AppHost.launch() and WorkRuns.runWork(MsgWorker.class) to get a WorkInfo whose state it checks. The other worker tests and AppInitializerTest follow the same pattern, with AppInitializerTest also using WorkRuns.infos(name). I want these entry points to live on AppHost, which already covers launching, idling and reaching the app and its services. AppHost is gaining the WorkManager imports and CompletableFuture that this needs.

MsgWorkerTest needs only mechanical edits: drop the WorkRuns import and call AppHost.settle() and AppHost.runWork(...) instead, leaving every assertion alone. It should still show that before the VPN is connected the run ends FAILED, and that after VpnStatus reports LEVEL_CONNECTED it ends SUCCEEDED and a "vpn_msg" ad is cached. Every other user of WorkRuns needs the same switch. I'll check whether anything else still refers to WorkRuns before deciding what becomes of the class itself.